Two enumeration methods in Solaris_InstalledOS swallow every exception. When anything fails, including an error from the CIMOM, the caller silently gets a partial or empty list, indistinguishable from a real result. Failures should be reported to the caller as CIM_ERR_FAILED.

Both methods build instVector inside a try block and return it at the end. Their catch (Exception e) blocks are empty, so control falls through to a second return instVector after the try. Any exception, including a CIMException thrown by the CIMOM, ends the loop. The caller then receives whatever entries were collected so far, possibly none, with no sign that anything went wrong. That hides real failures from clients.

My fix is to throw a new CIMException with CIM_ERR_FAILED from each catch. The trailing return after the try then becomes unreachable and must go, or the compiler rejects it. The comments saying the partial vector is returned need rewording too. I am not preserving the original CIMException's code; wrapping everything as CIM_ERR_FAILED keeps the behaviour uniform, though a passed-through CIMException might be worth a later look. The method signatures probably already declare CIMException, since they implement InstanceProvider, but I should confirm that. A test should force a failure mid-enumeration in each method and assert that CIM_ERR_FAILED is thrown rather than a partial vector being returned.